Clean up small bits of dead and redundant code in the home screen's list handling. Some local variables are assigned and never read, or exist only to be returned at once. They add noise and lint warnings without changing behaviour. The goal is leaner code that behaves exactly the same.

In Home, the comparator that sorts HomeItem by start time stores the result of compareToIgnoreCase in a local and then returns it. The adapter's getView first creates an empty HashMap for song and then at once replaces it with data.get(position), so the first allocation is wasted. At the end of getView, idValue, plistValue and countValue are read from song but never used, since the matching views are set INVISIBLE. The fix is to return the comparison directly, assign song straight from data, and delete the three unused reads. Deleting them is better than using them, because that would change visible output.

The same temp-then-return pattern appears in getChildrenCount of ExpandableListAdapter, so I am tidying it there too. Ordering, visibility and child counts must stay identical. A test should check that sorting by start time is still case-insensitive and that group 2 alone reports children.